The component and its factories hold their dependency providers typed as `a_2`, a short interface whose meaning is unclear from the name. Anyone reading `DaggerAppComponent` or the presenter factories has to go find out what `a_2` is before the wiring makes sense. The providers should be typed with the standard `javax.inject.Provider` interface instead, so the code reads as ordinary dependency-injection wiring. The change should be consistent across every file that uses it, with no change in behaviour.

Right now `DaggerAppComponent` imports `i.a.a_2` and declares its public, non-final provider fields as `a_2<...>`. That covers `biometryManagerProvider`, `contextProvider`, `handlerProvider`, `codeAppSDKProvider`, `userPreferencesProvider` and the rest. The factories follow the same pattern. `MainFragmentPresenter_Factory`, `ActivationPersonalPINConfirmFragmentPresenter_Factory` and `CodeAppBiometryManager_Factory` implement raw `a_2`, store `a_2<...>` fields, and take `a_2` in their constructors and `create` methods. Because the component passes its fields straight into those factory signatures, both sides have to move to `javax.inject.Provider` together, or the calls stop type-checking.

I am swapping the type rather than adding an adapter or a subinterface of `Provider`. A wrapper would keep the unclear name alive in two places, while a direct swap leaves one vocabulary.

The factories implement the raw interface. Their untyped `get` override returns Object, and `get_2` returns the concrete type. Renaming keeps that arrangement, so only the Javadoc mentioning "raw a_2" needs updating.

Several methods are native, such as `CodeAppBiometryManager_Factory.create` and the `get_2` methods. Changing the parameter types of `CodeAppBiometryManager_Factory.create` from `a_2` to `Provider` changes its JNI signature; the `get_2` methods take no parameters. The native library loaded as "telritra" probably needs a look to confirm it still resolves them.

Other users of `i.a.a_2` in files I haven't touched also need checking. A test should confirm the component builds and still hands out a working `MainFragmentPresenter` after a provider field is reassigned.